The public "coupon centre" entry, used both by outside callers and by the "领券中心" button on the My Coupons screen, lands on a page that only says "抱歉，暂时没有优惠券". Users never see the coupons they could claim. Both entries should open the real coupon centre, which loads the coupon list with "立即领取" buttons. A guest must still be able to browse it without logging in, and only be sent to login when they try to claim a coupon. The tab titles on My Coupons and the usage-record screen must also show the design colours: orange for the selected tab and dark navy for the others.

Today `OpenOutSmartCouponCentreListAssembly.viewActivity` and the `tvCouponCenter` click handler in `SmartTicketMyCenterActivity` both call `SmartTicketCollectionCenterActivity.openSmartTicketCollectionCenterActivity`. The current test for the guest path shows what that screen renders: the empty-state text "抱歉，暂时没有优惠券". The only useful action there is the `ll_coupon_my` control, which sends a guest to `LoginActivity`. So the entry that is meant to advertise coupons shows none, even when claimable ones exist.

The project already has a working coupon centre in `SmartCollectCouponCentreActivity`. It loads a list whose rows carry "立即领取" and a `tv_get` claim button. I will point every coupon-centre entry at it through `openSmartCollectCouponCentreActivity(context, 0)`. The second argument is probably the initial tab or category index, and 0 should match the default view. The other option the code suggests is to make `SmartTicketCollectionCenterActivity` load data itself. I am not taking it, because that would keep two screens for the same feature that could drift apart. Reusing the existing screen gives both entries one behaviour. Whether the old activity, its layout and its manifest entry can be deleted still needs a look across the project.

The guest case needs care. The comment on `viewActivity` says the coupon centre opens without a login check, unlike the my-coupons entry, and that must stay true. A guest should see the list. The login prompt should come from the claim action instead of a "my coupons" button. The test will cover this directly: open the centre as a guest, wait until the list exists and contains "立即领取", tap `tv_get` on the row containing "满99元可用", and expect `LoginActivity` to be the next activity started. The list loads asynchronously, so every check has to wait through `Host.waitUntil` rather than read the view tree straight away.

Other callers have to follow. The "coupon-centre" case in `StartProgram` waits for the old activity class and must wait for `SmartCollectCouponCentreActivity` instead. The test and launcher imports of `SmartTicketCollectionCenterActivity` go away. `SmartTicketMyCenterActivity` needs its click handler switched. Anything else that still launches the old screen probably needs the same treatment, and I should search for it.

For the tabs, `SmartTicketMyCenterActivity` and `SmartMyTicketUseRecordActivity` both use a `SlidingTabLayout` with id `stl_tab`. The wanted colours are 0xFFF76B2D for the selected title and 0xFF2F3856 for unselected ones. I will check where those colours are configured and make sure the selected and unselected states resolve to exactly those values once the screens have loaded.

In the test, after My Coupons loads ("店铺券(1)" with two list children), I will assert that title view 0 has the orange colour and title view 1 has the navy one. On the usage-record screen, after "已使用(1)" appears, I will assert that title view 1 is navy. The final step, tapping `tv_coupon_center` from My Coupons, should now expect `SmartCollectCouponCentreActivity` and wait for a loaded list containing "立即领取". That pins down that the button leads to a populated centre rather than just some activity.